The thrid_operate_sdk module doesn't compile cleanly. CheckVipActivity and similar classes reference resource classes through names like R$layout, and the binding code points at variable ids that don't belong to this module. Layouts and bindings in the SDK should resolve through the module's own generated resources so the module builds and its screens inflate.

CheckVipActivity imports com.bellezo.thrid_operate_sdk.R$layout and returns R$layout.activity_check_vip from getLayoutId. R$layout is the binary name of a nested class, so Java source can't import or reference it that way. The normal form is the outer R class with R.layout.activity_check_vip. HomeVipActivity has the same problem with R$id and R$color, so I'm fixing both to use a plain import of R. A single import of R covers every resource type, which is cleaner than importing each nested class separately.

The binding side has a related gap. The Impl classes compare against app.constants2.AppConstants ids, and one class imports app.sdk.binding.BR. I want them to use this module's own BR instead: listener, handler and clickHandler. The module's DataBinderMapperImpl also needs to be registered in the merged mapper. A quick check should be enough: the module compiles, CheckVipActivity inflates activity_check_vip, and setVariable accepts each module id.